The settings and form activities are hard to read and maintain because their setup code relies on unclear helper names and opaque calls. Examples are `ThemeUtils.applyTheme`, `Localization.getString`, the single-letter `allItems.i(...)` on a RecyclerView, and fragment transactions built through `BackStackRecord` with `j`/`e`. The bottom menu settings screen, and the form screens that share the same pattern, should read clearly in intention-revealing terms. Their behaviour must stay exactly the same, so future changes to theming, localization and scrolling are less error-prone.

In the bottom menu settings activity, `onCreate` sets up the toolbar and calls `ThemeUtils.applyTheme(this)`. In practice that call sets the default navigation icon on the action bar, so the name misleads. The title, the reset button and the "settings unavailable" dialog all get their text from `Localization.getString`. That name blurs the fact that these strings are localized app resources and not plain `Context.getString` calls. The scroll listener that toggles the header, preview title and move-to-change title is attached with `allItems.i(...)`. On a RecyclerView that is unreadable, and it is really `addOnScrollListener`.

I want to use descriptive names in place rather than add wrappers beside the old ones. I'll rename to `applyDefaultNavigationIcon` and `getLocalizedString` and call `addOnScrollListener` directly. Parallel aliases would leave two spellings of the same thing. The other form activities follow the same pattern, so they change with this one: credit terms, doc-from-bank, currency conversion, export and free document. They also replace the `BackStackRecord` construction with `fm.beginTransaction()`, `replace` and `commit`, and `l0` with `setArguments`. Every caller of the old `ThemeUtils` and `Localization` names across the project still needs a look. Anything missed won't compile once the old names go away.

Behaviour must not move. The null-list branch still shows the message and finishes. The reset button keeps its click handler. The scroll listener gets the same four arguments. A check should confirm that the screen title and reset text resolve to the same localized strings as before. It should also confirm that scrolling still drives header visibility, and that an empty menu list still shows the unavailable message and closes the activity.